Response models such as ResponseTicketAdd map JSON keys through an annotation imported from `fg.c_2`, a name whose meaning is unclear. The mappings should instead use Gson's standard field-naming annotation, so the models read clearly and stay tied to the JSON library that parses them.

Right now ResponseTicketAdd marks each property with `@c_2("...")` from `fg.c_2`. That annotation maps "ticketId", "success", "message", "code" and "error_code" onto the Kotlin properties. The odd name hides what it is. Since these are Retrofit response models, Gson's `@SerializedName` is probably what does the mapping. Using it directly makes that explicit. A wrapper or typealias would keep the unclear name around, so I'm not going that way.

Only the annotation and its import change. The JSON key strings stay exactly the same, including "success" feeding `status`. The nullable `ticketId`, the defaults and the `var` properties are untouched. The same swap applies across the other response classes, such as ResponseCities, ResponseCashOut and TakeOrderResponse. Any remaining uses of `fg.c_2` still need a search, and I should check whether anything else depends on it. A test should deserialize a sample ticket-add payload and confirm that `ticketId`, `status`, `message`, `code` and `errorCode` are filled from their keys. It should also check that a missing "ticketId" gives null.